The overlay resources test checks that drawables resolve under their names and load, but nothing checks colours. A renamed or broken colour entry, or a drifted theme value, would go unnoticed. Colours need the same coverage, plus a check that the key theme values stay fixed.

OverlayResourcesTest already walks R.drawable by reflection. For each field it reads the id, compares the resource entry name to the field name, and loads the drawable. R.color gets no such treatment. A colour whose id points at the wrong entry, or one that fails to resolve, would pass the suite silently. I'm copying the drawable loop's pattern for R.color rather than listing colours by hand. That way any colour added later is covered automatically. For each one I assert that getResourceEntryName matches the field name and call getColor with a null theme, which should throw if the entry does not resolve.

Resolving alone does not catch a value that has drifted. So I'm also pinning a few fixed points by exact ARGB value: youtube_blue, color_brand_primary and theme_main_color_primary should all be 0xFF2196F3, plus the primary dark, the window background, primary_text_default_material_dark and red. Passing a null theme means theme-dependent colours resolve against no theme. That is probably fine for plain values, but a colour state list would only give its default colour. No other file needs to change.